The resume editing screen has a leftover explicit cast to Serializable when it passes the first job intent to the job intention editor, and an import that exists only for that cast. Both are clutter. The code should be tidier, with no change in behaviour.

When the job intention editor opens, the code checks that mResume and its job intent list are non-null and non-empty. It then puts the first entry into bundle2 under "job_intent_extra" with putSerializable, casting it to Serializable first. The java.io.Serializable import is there only for that cast. The cast adds nothing if the list's element type already implements Serializable. I need to confirm that on the job intent model class, because the call must still compile without the cast. If it compiles, the runtime object is the same, and the null and empty guard is unchanged, so an empty or missing list still opens the screen with an empty bundle.

Once the cast is gone I also drop the import, since nothing else in the file seems to need it. This is the same kind of tidy-up as the neighbouring activities. There, a ternary that returns true or false is replaced by the boolean itself, and StringBuilder wrappers are replaced by plain strings or concatenation. No new test is needed beyond a build. A manual check should confirm the editor still receives the first job intent, and still receives nothing when the list is null or empty.